When WebViewAppActivity handles onActivityResult, it checks for the dashboard result with the bare literal 1. Nothing ties that number to the dashboard screen, so the code is hard to read and the check breaks quietly if the launch code changes. The check should name the dashboard's own request code.

Right now onActivityResult compares requestCode against the hard-coded value 1. Only then does it look at resultCode and build a CloseMessage from the returned Intent. The 1 is really the code the dashboard is launched with, but the activity gives no sign of that. If the launching side ever uses a different value, this branch stops running and nothing reports it. The fix is to compare against DashboardActivity.REQUEST_CODE and import DashboardActivity from net.talveren.asdk.core.dashboard. Then the launcher and the handler share one source of truth. I would rather refer to the dashboard's own constant than add a local one here, because a local one could still drift.

The same check appears in a second WebViewAppActivity, so I am changing both places together. I still need to confirm that REQUEST_CODE exists, is accessible from here, and equals 1. I also need to check that every startActivityForResult call for the dashboard uses it. Otherwise results would stop matching. A test should launch the dashboard, return RESULT_OK with and without data, and check that this branch still runs. It should also check that other request codes skip the branch.